Layout and composition helpers are spread across holders that no longer match how the rest of the codebase refers to them. Column and row measure policies come from two separate holders, ColumnPolicies and RowPolicies. The "empty slot" sentinel for remembered values is read from ComposerEmpty instead of from Composer itself. These call sites need to point at the unified measure-policy holder and at Composer's own empty marker, so that AppSupportUtils builds against the current API with composition behaviour unchanged.

Right now AppSupportUtils builds its column policy through ColumnPolicies.measurePolicy and its row policy through RowPolicies.measurePolicy. It checks remembered slots against ComposerEmpty.value in two places: the transform-matrix holder cache and the cached mode lookup. The other files changing alongside this one show the same shift. Column and row policies now come from MeasurePolicies, and the empty sentinel is read from Composer's companion. So the old holders are probably going away, and this file has to follow or it won't compile.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the arrangement, the alignment, impl, and the flag values 48 and 54. That keeps the policies behaving the same. Here the method name stays measurePolicy for both column and row, while other files call columnMeasurePolicy, rowMeasurePolicy, columnPolicy or rowPolicy. I still need to confirm that MeasurePolicies exposes a measurePolicy overload that accepts both the column and the row arrangement/alignment pairs. If it doesn't, this file would need the explicit names instead.

For the sentinel, I use Composer.Empty, the Kotlin form of the Composer.Companion.getEmpty() call the Java files use. The identity checks (===) stay as they are, because the sentinel is compared by identity. The cache-miss paths must still fire on first composition, both when the matrix holder is created and updated and when the mode is defaulted. A test should pin down that the remembered TransformMatrix is reused across recompositions and that the default mode is applied when requestedMode is null. Any other use of the old holders elsewhere in the file still needs a search.